The Robolectric test PinnedIdsTest gets its Context from the AndroidX test core helper, so it only compiles and runs when that extra test artifact is on the test classpath. The test should get its application context from Robolectric itself and keep checking the same behavior.

PinnedIdsTest runs under RobolectricTestRunner and builds its Context field from ApplicationProvider.getApplicationContext(). That ties the test to the androidx.test core library even though Robolectric already provides the application. If that dependency is absent or out of step with the project, the test cannot compile, and committedIdsResolveToTheirResources never runs. Robolectric's RuntimeEnvironment.getApplication() returns the same application object under this runner, so I can swap the import and the initializer without touching the test body.

I could add the androidx test core dependency to the build instead. That means a build-file change for a single call, and nothing else in this file needs AndroidX test helpers, the runner included. RuntimeEnvironment.getApplication() probably needs a reasonably recent Robolectric version, which I still need to check. The test itself already pins down the behavior I care about: committed IDs still resolve to their resources through the Robolectric application context.